The home filter dialog builds its whole UI in Java: a bare vertical stack with a game spinner, two number fields, two checkboxes and a confirm button. It carries none of the app's styling, and the screen can't be previewed or adjusted without touching code. I'd like it to be defined as a regular layout resource, like the other dialogs and screens being moved off hand-built views. Behaviour must stay the same: same fields, the random option still hidden unless requested, and confirm still reporting the chosen filter and closing.

Right now the HomeFilterDialog constructor creates a LinearLayout itself, adds a Spinner for games, and calls a small number() helper twice. That helper makes an EditText with a numeric input type and appends it to the root. It then adds the "only friend" and "rand" checkboxes, hiding rand when showRand is false, and a confirm Button whose click listener works out the game id, calls the callback and dismisses. setContentView(root) comes last, followed by loadGames(context). Because everything is constructed in code, the look can't be themed or changed from XML.

I'll switch to setContentView on a dialog layout resource and look up game, min, max, onlyFriend and rand with findViewById. I'll attach the existing confirm listener to the button found in that layout. The number() helper goes away, so the numeric input type has to be set on both EditTexts in the XML, otherwise min and max lose the number keyboard. The labels str_filter_only_friend, str_filter_rand and confirm also need to move into the layout. setContentView now has to come first, before any lookup, or findViewById returns null. loadGames probably fills the spinner adapter, so it still runs after the views are bound. The visibility constants become View.VISIBLE and View.GONE, since LinearLayout is no longer imported. Unused imports such as InputType, Button and LinearLayout get dropped. The other dialogs and activities getting the same treatment each need their own layout file and ids.

A test should open the dialog with showRand both true and false and check that the rand checkbox is visible or gone to match. It should confirm that both number fields accept only numbers. It should also pick a game, tap confirm, and check that the callback receives the matching categoryId, or an empty string when the first entry is selected, and that the dialog closes.